Fragment navigation across the collection screens relies on bare integers like selectFragment(3). This makes it hard to tell which screen each call opens. Every screen transition should name its destination, so the flow stays readable and nothing else about it changes.

In the varredura collect fragment, once the collected BaseApp records are saved, the code moves on by calling selectFragment(3) on BaseActivity. The number 3 says nothing about where the flow goes. The neighbouring fragments carry the same problem with 0, 1, 2 and 4, plus other magic values such as notifyUser(-1) and return types -1 and 0. From the call sites I read 3 as the varredura verification screen. 1 and 2 are the varredura and semi-varredura collect screens, 4 is semi-varredura verification, and 0 is the addressment screen.

I will use named constants in a shared utility class, FragUtils, rather than an enum or separate methods on BaseActivity. This keeps selectFragment's int signature and whatever switch BaseActivity probably uses to map indexes to fragments, so only call sites change. In this file the change is one import and the one call, which becomes FRAG_VERIFY_V. That constant must equal 3 exactly. A test should pin that each constant still matches the fragment BaseActivity builds for it.